The backing fields in PhotoCardBinding use names (mPrimaryText, mSecondaryText, mEnabled) that differ from the setters and the properties they hold, which makes the class harder to read next to the other binding classes. Field names should match their properties, with no change in behaviour.

Today setPrimaryText stores into mPrimaryText and raises dirty bit 0x4. setSecondaryText and setEnabled only store into mSecondaryText and mEnabled and request no rebind. executeBindings copies mPrimaryText into a local and calls ViewBindingAdapters.setImageUrl on photoImage when the flags hit mask 0xc. I want the fields named primaryText, secondaryText and enabled. That renames the field declarations and every read and write. It does not swap in different fields or touch the dirty-bit logic, so the rename stays mechanical and easy to check.

The new names collide with the setter parameters and with the local primaryText in executeBindings, so every field access must keep its this. qualifier. Otherwise an assignment becomes a self-assignment or a read picks up the uninitialised local. I still need to check subclasses or other code that reach these fields by their old names. A test should pin down that bit 0x4 still causes setImageUrl with the latest primary text, and that the other two setters still trigger nothing.